The activities disagree on what the shared helpers are called. One screen calls the press animation `pressAnimation`, another `playClickAnim`, another `animatePress`. Common request parameters come from `build()` in some places and `getCommonParams()` in others. The status bar colour is set through `setStatusBar` with `statusBarColor` or `altStatusBarColor` in some screens and through `applyTheme` with `theme` in others. `UserSession` is imported from different packages. Each helper should have one name, and every screen, including the payment-method screen, should call it the same way. The aim is for the project to build cleanly and stay easy to follow.

In the payment-method screen, `PayWayActivity` imports `UserSession` from the `global` package. It gets the fractional digits of the order total from `ViewAnimUtil.formatDecimal(orderSumValue, wholePart)`. Every tappable view animates through `ViewAnimUtil.pressAnimation(view, factor)`. In `onCreate`, the status bar is coloured with `ActivityUtil.setStatusBar(this, UserSession.altStatusBarColor)`. The other activities reach the same helpers under other names: `playClickAnim` and `animatePress` for the press effect, `CommonParams.build()` and `getCommonParams()` for shared request fields, and `applyTheme` with `UserSession.theme` or `setStatusBar` with `statusBarColor` for colouring. So one concept goes by several names, and that is what I am consolidating.

I am settling on one name for each helper and moving every caller to it. `UserSession` lives in `session`. The press effect is `ViewAnimUtil.scaleView(view, factor)`. The fraction helper is `ViewAnimUtil.getDecimalPart`. The screen colouring is `ActivityUtil.applyTheme(this, UserSession.themeColor)`. Shared request fields come from `CommonParams.getParams()`, and device info from `DeviceInfo.getInfo`.

I could keep the old names as aliases forwarding to the new ones, but that keeps the confusion alive. It is cleaner to rename at the call sites across all activities and drop the extra names once nothing refers to them. Whether any leftover caller still uses an old name needs a project-wide look before those names go.

In this file the change is mechanical apart from one point. The payment screen used `altStatusBarColor` while some other screens used `statusBarColor`. Moving it to `themeColor` probably means it now takes the same colour as the rest of the app. If the alternate colour was deliberate, the look changes, so I need to check what `themeColor` resolves to.

The scale factors should stay exactly as they are: 0.85f for the back button and 0.98f for the payment rows and the pay button. The call order inside each `case` should stay too. In particular, the pay button still animates before the `canSelect` check, and the payment rows only animate when `canSelect` is true.

`getDecimalPart` must behave exactly as `formatDecimal` did. The existing comment says an `orderSum` of "12.5" gives a `wholePart` of 12, with the fraction digits coming from the helper. Both `decimalText` and `decimalText2` must show the same value.

Tests should pin down the rendered price. For "12.5", both `priceText` and `priceText2` should show 12 and both decimal views should show the same fraction as before. A whole number such as "12" is worth a case, since the fraction helper's handling of zero is easy to disturb. A sum like "12.05" is worth one too, since a leading zero in the fraction is easy to drop. Beyond that, a build of every activity confirms that no caller still uses a retired name. A quick visual check of the payment screen's bar colour covers the `themeColor` switch.